IpInstance.getFileSet() hands back the wrong kind of file set. Catalog operations such as customize take the design file set, so callers cannot pass an instance's own file set straight in. It should return the design file set, or null when there is none.

Right now getFileSet reads the native pointer through coregenCommon.IpInstance_getFileSet and wraps it in the unqualified FileSet class. That is not the ui.data.design.FileSet that IpCatalogActions.customize expects, and it is not what buildIpChars is moving to either. So the value from an instance cannot go straight back into those calls. The native side already returns the design file set's pointer, so only the Java wrapper type is wrong. I will keep the same native call and the same null-on-zero behaviour, and wrap the pointer as ui.data.design.FileSet, not owning it. I will use the fully qualified name so it cannot be confused with the local FileSet. Adding a converter at call sites would only spread the mismatch around.

Since the return type changes, callers that stored the result as the old FileSet need updating, and so do any that used its methods. I still need to check that the design FileSet has a (long, boolean) constructor, and that it agrees with getHandle, which buildIpChars uses to get the pointer back. A test should cover three things: an instance with no file set returns null; the returned object works with customize; and getHandle on it, which buildIpChars passes to native, gives the same handle that the native getter returned.